FTGRLoader.init names its parameter dR and its loop variable drawable. Yet it walks every nested class of whatever R class it is given, not just drawables, so the names mislead anyone reading or calling it. Rename them to say what they really hold, with no change in behaviour.

Today init(Context, Class<?> dR) takes the declared classes of dR and loops over each one as "drawable". It reads each one's simple name as subClassName and reflects over its declared fields. So the argument is really an entire R class and the loop variable is any resource subclass: drawable, layout, string and so on. The names suggest the method only handles drawables, and that is wrong. I'll rename dR to rClass and drawable to subClass. The subClassName variable already uses the "sub class" wording, so the new loop name matches it.

This is purely a local rename. Parameter names are not part of a Java method's signature, so callers need no changes. The reflection, field iteration and resource lookup stay exactly as they are. It fits the other clean-up in progress, such as fixing duafaultV in Util. No new test is needed. Existing behaviour should simply keep passing, and compiling is enough to confirm every use was renamed.